Callers of `ConnectionSetupReplyEnvelope.getResponse()` have to downcast the result to `RawConnectionSetupReply` before they can reach `.reply`, even though a connection setup reply envelope can only hold that response type. The casts clutter the trace reader and the client connection code and are unchecked at compile time. The envelope should expose its concrete response type so callers can use it directly.

Right now `TracePacketReader` builds a `ConnectionSetupReplyEnvelope` with `readBody` and then casts `envelope.getResponse()` to `RawConnectionSetupReply` twice. It does this once to register the reply with `requestMap.registerConnectionSetupReply` and once to build the `ConnectionSetupReplyPacket`. `XClient` does the same cast when it checks `reply.success == 0` to close a failed setup channel. The cast is needed because `getResponse()` is probably declared with a broader return type on a shared envelope base, so each call site restates knowledge the envelope already has. I can either keep the casts or narrow the envelope's return type. Narrowing wins because the envelope only ever holds a `RawConnectionSetupReply`. It could be a covariant override or a type parameter on the base envelope. I still need to check which shape the base class allows.

With the type narrowed, I drop the casts and the now-unused `RawConnectionSetupReply` imports in both files. Behaviour does not change: the same `.reply` object is registered, passed to the packet, and checked for success. Any other callers that cast should get the same cleanup, and subclasses or implementers of the base envelope may need their signatures adjusted. This is a compile-level refactor, so a test only needs to confirm that a parsed setup reply still reaches `ConnectionSetupReplyPacket` and that `success == 0` still closes the client.